The SD-card backup code for the download database is hard to read. When a backup fails to clear, delete, write or restore, it logs through LogUtil.log with a bare number (4) as the level, and the reader has to know that this means Android's info level. The loops that write and read DownloadItem rows name each row "pai", which says nothing. I want the log levels written as named Android levels and the loop variables given plain names. This is a cleanup only: the log levels, the messages and the backup behaviour must stay as they are.

Today the backup helper catches exceptions in four places: clearing the backup table, dropping it before a rebuild, writing the provider items inside a transaction, and restoring rows from a cursor. Each catch calls LogUtil.log(4, DownloadAudioTable.LOG_TAG, …) with a Chinese message plus e.toString(). The literal 4 is the value of android.util.Log.INFO, so these lines mean "log at info", but nothing in the code says so. The two loops, the insert loop over providerItemList and the do/while over the cursor, call their DownloadItem "pai", a name that is unclear and gives no hint of its meaning.

I'll import android.util.Log and replace each 4 with Log.INFO. The compiled value is the same, so the level that LogUtil receives does not change. I could add a local constant to this class, but the same literals sit in other classes across the project, such as the open helper next door and the receivers that use 6 for errors. The Android constants are the shared vocabulary and need no new definition. I'm deliberately keeping INFO and not raising these to WARN or ERROR, even though they are failure paths. Changing severity would change what shows up in filtered logs, and that is a separate decision from this cleanup. I'll rename "pai" to "item" in both loops. It is a local, so the rename only needs to be consistent within each loop body: the insert through DownloadAudioTable.toContentValues, and the null check and add after DownloadAudioTable.fromCursor.

Nothing else in the flow moves. The transaction still sets success only after all inserts, the preference flag "download_audio_db_has_change" is still cleared afterwards, and the finally blocks still close the cursor and the helper. The sibling DownloadSDCardOpenHelper has the same LogUtil.log(4, …) pattern in its create-table catch, so I'll fix it the same way to keep the package consistent. Other modules that pass 6 should become Log.ERROR in the same sweep.

There is no behaviour to test beyond what exists. A reasonable check is that a backup followed by a restore still round-trips the same DownloadItem rows. A forced failure, such as dropping a missing table, should still log at level 4 under DownloadAudioTable.LOG_TAG with the same message text.